The SSL IMAP client leaks its socket. If opening a session fails partway through, for example during login or selecting a mailbox, the connection stays open. On disconnect, an error from the closing commands also skips closing the connection. Connections should always be released so failed or interrupted sessions don't accumulate open sockets.

In the connect path of ImapSsl, any exception from the setup commands is wrapped straight into an ImapException and rethrown. The connection object may already exist at that point and is never closed. In disconnect, inside the synchronized block, close() runs only after both issueCommand calls succeed. If either throws, the connection is abandoned. The NullPointerException handler after it turns a missing connection into an ImapException, but nothing there releases the socket.

In the connect failure handler I'll close the connection before rethrowing. It has to be guarded by a null check, since the failure may happen before connection is assigned. The close also goes in its own try that swallows its exception, so the original cause is what reaches the caller. In disconnect, I'll wrap the two commands in try/finally so close() always runs.

I'm not rewriting these paths around try-with-resources, because the connection outlives connect on success. A test should force a command failure in each path and check that the connection gets closed.